In the Java wrappers, itkSegmentationLevelSetImageFilterIF2IF2F and IF3IF3F stand alone as classes. They cannot be passed or used where an itkSparseFieldLevelSetImageFilter of the matching dimension is expected, even though the C++ class derives from it. Java callers should see the same inheritance, so the sparse-field API works on these filters.

Right now each segmentation wrapper keeps its own swigCPtr and swigCMemOwn, has a finalize that calls delete, and deletes through a delete_ JNI call. It has no superclass, so every base-class method on the sparse-field filter is out of reach. I want each class to extend itkSparseFieldLevelSetImageFilterIF2IF2 or IF3IF3. The parent then gets a pointer to its own base subobject, and a raw cast of cPtr is not safe for that under C++ inheritance. So the JNI class needs one upcast native per dimension, and the constructor hands the upcast pointer to super.

The class stops declaring its own swigCMemOwn and uses the inherited flag. delete now throws UnsupportedOperationException when it owns memory, because the C++ destructor is not public, and otherwise it calls super.delete(). The class also drops its own finalize, so finalization probably goes through the parent's logic, and that still needs a look. Tests should check that an instance is an instance of the sparse-field type and that base methods work through it.